In the dosing pump schedule screen, the add/edit record dialog keeps two variables that say the same thing: whether an existing record is being edited. One is a plain local flag and the other is a final copy made only so the dialog callback can read it. Reduce this to one flag used by both the dialog setup and the callback, with no change to how adding or editing works.

Right now showScheduleAlert works out isEdit from index >= 0 and uses it to choose the title and to pre-fill the hour and dose volume fields. Just before it calls AlertHelper.showMultipleFieldsAlert, it copies the value into a final editMode, because the anonymous MultipleFieldsAlertListener can only capture final locals. Inside the handler, editMode decides whether the current hour is compared with mSchedules.get(index).hour, so the duplicate check is skipped when the record keeps its own hour. Having two names for one fact is a small trap: someone could change one of them and not the other.

Marking isEdit final at the point where it is declared lets the anonymous class capture it directly. The copy can then go, and the handler reads isEdit. Java's rule that captured locals must be final still holds, and because isEdit is assigned only once, adding final is legal. index is already final, so the handler can go on calling mSchedules.get(index). Behaviour stays exactly the same. A test should check that editing a record and keeping its hour skips the duplicate check, and that adding a record with a hour already in use is still caught.